The link-handling branch in our custom WebView client is cluttered with redundant local variables. It copies the activity field into a `Context` and into an `AppCompatActivity` only to call methods on them. It also turns the parsed target URI back into a string under the misleading name `closeIcon` and parses it again before opening the custom tab. Anyone reading it may think an icon is involved in navigation. Please tidy this path so it reads plainly, with no change to how links open on any Android version. The two imports that only those locals need should go too.

Right now, when a URL is intercepted and the native-app branch is taken on API level R or above, the code copies `this.activity` into a local `Context`. It parses the substring of `url` starting at offset 35 and starts a browsable intent that requires a non-browser app. Below R, it copies `this.activity` into an `AppCompatActivity` local called `taskActivity` and sets `targetUrl` from the same substring. It then stores `targetUrl.toString()` in a string named `closeIcon`, builds the custom tab with the `ic_back` bitmap and the primary color, and finally calls `CustomTabsHelper.openCustomTab` with `Uri.parse(closeIcon)`.

None of these locals add anything. The `activity` field is already an activity, so it can start intents and supply resources directly. The `closeIcon` string is worse than redundant: it holds the destination URL, not an icon, and right next to it sits `closeIconBitmap`, which really is the close icon. Converting `targetUrl` to a string and parsing it back should give an equivalent `Uri`, so passing `targetUrl` straight to `openCustomTab` keeps the same destination and removes the confusion.

I'll replace every use of `context` and `taskActivity` with `activity`, drop `closeIcon`, and pass `targetUrl` directly. Once `Context` and `AppCompatActivity` are no longer used anywhere in this file, their imports can go. I'm not introducing a helper to share the substring parsing between the two version branches. That would change the structure more than this cleanup needs, and the branches differ in what they do with the URI anyway. I'll leave `getColor` without a theme argument as it is, since changing it is a separate concern.

Behavior should be identical, so tests should confirm that nothing shifts. On R and above, a URL with a native handler should still start that app and return true. If there is no handler, the `ActivityNotFoundException` should still be swallowed and execution should fall through as before. Below R, `openCustomTab` should receive a `Uri` equal to the parsed substring, and the builder settings should be unchanged. I'll also check that the file compiles cleanly once the imports are removed.